The base activity crashes in a few edge situations. This happens when a permission request finishes and no callback was supplied, when an event aimed at the "previous page" arrives while only one activity is open, and when the daily sign-in response comes back without an items list. In each case the app should quietly skip the missing piece and keep running.

Each of the three crashes comes from the code assuming data is there when it isn't. The permission result wrapper always forwards to `callback.onActivityResult(result)`, so a caller that passes no callback gets a NullPointerException when the result comes back. The two `forPreviousPage` handlers, the event handler that calls `c_2.c().r(event)` and `gotoPageWhenTop(ProfileOpenEvent)`, read `activities.get(activities.size() - 2)`. That index is out of bounds when the activity stack holds a single entry. The sign-in loop iterates `info.items` directly, which throws if the backend omits the list.

I want to guard each spot locally rather than restructure anything. For the callback I check for null before forwarding. For the stack lookup I return null when the size is 1 or less. The existing `activity != BaseActivity.this` check then returns early, which is the right behaviour because there is no previous page to target. For the items I iterate an empty `ArrayList` when the list is null, so `off` and the rest of the loop logic stay as they are. Tests should cover a one-activity stack with `forPreviousPage` set, a null items list, and a permission request made without a callback.